The image list screen now gets its state from a reworked list-state holder, and the fragment no longer fits it. The fragment still subscribes to separate error and empty streams and saves a "rate point added" flag that the new state does not keep. The screen should keep showing failures, keep the requested position in view, and restore whether the list has already counted toward the rate prompt after recreation. Code outside the fragment also needs to reach the list's binding, adapter and grid layout.

Right now the fragment feeds `StateConsumer` slots 4 and 5 from `repository.errorSource` and `repository.emptySource`. Each goes through a `CallbackObserver` with `ErrorActions.ON_ERROR_MISSING` that is added to `viewModel.disposables`. In `onSaveInstanceState` it writes `repository.scrollPosition` and `repository.ratePointAdded`. The new state class exposes `visibleIndexEvents`, a position the list should keep in view, and `failureEvents` for failures. It also has a public `imageListShown` flag, which marks the one time a shown list counts toward the rate prompt. That flag is the same idea as `ratePointAdded`. The old names are probably gone from whatever `viewModel.repository` now returns, so the fragment has to subscribe to the new ones.

I keep the slot numbers 4 and 5 and the observer wiring as they are and only change the sources. That way the consumer side needs no reshuffle. I still need to check that `StateConsumer` handles slot 4 as a scroll-into-view position and slot 5 as a failure, because the kind of value on slot 4 changes. I also keep the bundle key "state_rate_point_added" and only change the value to `imageListShown`. A bundle saved before the update then still restores, and the restore path that reads this key doesn't need a new key.

`binding`, `adapter` and the grid wrapper drop `private` so other classes can reach them. I'm renaming `gridLayoutWrapper` to `layoutManagerHolder`, and every use inside the fragment has to follow. The `ResultObserver` import, aliased as `ImageListObserverFactory`, is for the viewer-result wiring, which still needs checking. A test should cover two things. First, recreating the fragment keeps both the scroll position and the shown flag. Second, emissions on the two new streams reach slots 4 and 5.